The constant holding the "bxm.save.query" system property name is misspelled as PROP_SVAE_QUERY, both in SaveExecutedQuery and in QueryInjector. The typo makes the code harder to read and search. It should be spelled correctly, and the property name and saving behaviour must stay exactly as they are.

Today SaveExecutedQuery declares a private static final string PROP_SVAE_QUERY with the value "bxm.save.query". It uses that constant once, to initialise isSaveQuery through Boolean.parseBoolean(System.getProperty(...)). QueryInjector has the same misspelling in an instance field that feeds enableSaveQuery. The property string itself is spelled correctly, so only the Java identifier is wrong. I'll rename the constant to PROP_SAVE_QUERY in both classes and leave the literal value untouched. Anyone who sets -Dbxm.save.query then sees no difference.

I could pull the two copies into one shared constant, but that adds a dependency between the classes for what is only a spelling fix. I'll keep the rename local. Both declarations are private, so no outside code should refer to them by name. A quick search for any remaining PROP_SVAE_QUERY is still worth doing. No new test is needed beyond checking that saving turns on only when the property is "true" in any case, as before.